Our logging calls across the citation app pass raw integers for severity: 10000, 20000, 30000 and 40000. To tell a warning from an error you have to remember the mapping, and a typo such as 3000 would compile without complaint. ThemeHolder is one of many classes written this way, alongside the logon manager, the multi-session manager and user preferences. Every call should use the named levels on the app's Log class, so the intent shows when reading and severities are hard to mistype. Logging behaviour and output must not change.

Right now ThemeHolder logs through com.ralnoro.apps.citation.util.Log, obtained from _session.getLog(this), and passes bare numbers for severity. Theme-not-found and use-default messages go out at 30000. Initialization failures, both when the default theme is null and in the RuntimeException catch, go out at 40000. The resolver diagnostic is guarded by willLog(10000) and logged at 10000. The image-directory fallback and the exception caught in the resolver lookup near the end both log at 30000. Nothing here is wrong at runtime. The numbers just carry no meaning on their own, and the same pattern repeats in CitationLogonManager, the multi-session manager and UserPreferences.

The fix is to use the named constants on the Log class: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. I could add local constants in each class or a small enum. Local constants would just repeat themselves across files, though, and an enum would force a change to the log(int, ...) and willLog(int) signatures. Referring to Log.WARN and the others directly keeps the int API untouched and keeps one source of truth.

ThemeHolder already names the class fully in one declaration, com.ralnoro.apps.citation.util.Log log, so I'll add an import of that class so the short Log.WARN form resolves. I should check there is no other Log type in scope that the new import would clash with. The mapping has to be exact. The willLog guard and the log call inside it must both move to DEBUG, or the guard would stop matching the call. The multi-session manager has ternaries choosing between warn and info for EVENT_LOG_LEVEL and REMOVE_STALE_SESSIONS_LOG_LEVEL, and those need the same care. Its doc comment still says "30000 ... otherwise 20000", which stays accurate but could mention the names.

There is no change in behaviour, so the main check is that each constant on Log equals the number it replaces: DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000. A small test asserting those values pins the refactor down. Existing tests that look at the level of emitted log records should keep passing as they are.